The oral-test result presenter does not build against the project's RxJava 2 setup. Its background loaders are written against a set of unclear short type names (`z`, `c0`, `b0`, `g0`, `h.a.r0.b`) and opaque scheduler calls, not the library's public API. Its `JsonUtils` import also points at a package that the rest of the app no longer uses. The sibling oral, answer and submit presenters have the same problem. I want this presenter written against standard RxJava 2 types and the shared `app.util.JsonUtils`. It should keep its loading, threading and error behaviour exactly as it is, so the module compiles and stays readable.

Each loader in this presenter follows the same pattern: `unpackResources`, `fetchPartInfos`, `buildTalkResult`, `loadQuestionInfo` and the score-parsing method. Each one creates an observable from an anonymous source whose single method is named `a` and receives an emitter. It subscribes on one scheduler factory and observes on another, then attaches an anonymous observer whose `onSubscribe` takes an `h.a.r0.b`. The names are unclear and do not match the RxJava 2 API that the rest of the project expects. That is why this file, and the sibling presenters, fail to resolve them.

The fix is to spell out the real library types: `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter`, an `Observer`, and a `Disposable` in `onSubscribe`. The override has to be renamed from `a` to `subscribe`, because `ObservableOnSubscribe` declares that method. Changing only the type name without the method name would not compile. For threading, I read `h.a.b1.b.c()` as the IO scheduler and `h.a.q0.d.a.c()` as the Android main-thread scheduler, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping is probably right, because every loader touches the view only in its callbacks. It is worth confirming in the other presenters that use the same pair.

I could instead keep the short names and supply thin aliases for them somewhere. That would only preserve names nobody can read, and it would split this file from the sibling presenters, which are being moved to the same public types. Using the library directly keeps every presenter consistent and removes the indirection.

The bodies of the emitters and the observer callbacks stay untouched. Each emitter still wraps its work in try/catch and routes failures to `emitter.onError`. `fetchPartInfos`, `unpackResources`, `loadQuestionInfo` and the score loader still call `showLoading` in `onSubscribe` when the view is non-null. `buildTalkResult` still shows no loading indicator. I am careful to change only the type and scheduler references, not the logic between them.

The `JsonUtils` import moves from `app.base.common.core.util` to `app.util`, matching `OralPresenter`. The score loader calls `JsonUtils.fromJson2(json, ScoreJsonBean.class)`. I still need to check that `app.util.JsonUtils` exposes `fromJson2` with that signature and the same behaviour, or the score path breaks. The new imports for `Schedulers`, `AndroidSchedulers` and `Disposable` must come from the RxJava 2 and RxAndroid artifacts. The build file probably needs a look to confirm that both are declared for this module. `OralPresenter`, `AnswerPresenter2` and `AnswerSubmitPresenter` get the same treatment. `AnswerPresenter2` and `AnswerSubmitPresenter` also use `Flowable`, `Function`, `Consumer` and `Publisher`, so they need those imports too.

Compilation is the main check. Beyond that, a test should override the schedulers through the RxJava and RxAndroid plugins and drive the presenter with a mock view. It should check these behaviours:
- `fetchPartInfos` calls `showLoading` and then delivers the parsed parts.
- A parse failure in `fetchPartInfos` reaches the "解析出错" toast.
- `buildTalkResult` never calls `showLoading`.
- The score loader hands `showScore` both the parsed bean and the filled `oralAnswer` string.

These tests pin down that the rename changes nothing observable.